On the main screen, if the shop chat group request (jianQun) or the activity list request (getActList) fails, the progress dialog stays up and blocks the screen. Also, a badge counter that drops to "0" keeps showing its old number. A failed call should release the screen, and a zero count should hide its badge.

The onFailure handlers for ShopChatService.jianQun and HomeService.getActList are empty. The progress dialog shown while the request runs is probably only dismissed on the success path, so an unreachable platform leaves it showing for good. The fix is to call dismissProgressDialog() in both failure callbacks. That is the smallest change and matches what the success side presumably does. I'm not adding error toasts or retry logic here. The badge bug has a similar cause: when num is not "0", text1 gets the value and is made VISIBLE, but nothing resets it when the count becomes "0". So an old badge stays up. Adding an else branch that sets it to GONE fixes that.

A test should open the main screen as a shop owner and tap the xiupin entry. It should check that the JIANQUN request was sent, then let it fail and assert that the latest dialog is no longer showing and that no new activity was started.